Reading a file without a BOM through the charset-aware string reader can lose its first bytes, so the text comes back truncated. Separately, the file watcher's change check keeps reporting a change and rereading the file on every call once the file has changed. Both should behave correctly.

When no charset is given, the reader guesses one with getCharsetExt, opens a plain FileInputStream and passes it to skipUTFFlag before copying in 8192-byte chunks. skipUTFFlag probably peeks at the leading bytes and relies on mark/reset to push them back when there is no BOM. FileInputStream does not support mark, so those bytes are probably consumed and lost. Wrapping the stream in a BufferedInputStream adds mark support and leaves skipUTFFlag as it is. I still need to check that it doesn't silently skip when markSupported() is false, and whether other callers of skipUTFFlag pass raw streams too.

In check(), modified and length are compared with the file's current values, but they are never updated. After the first change, every later call reloads content and returns true. I will store the new lastModified and length before rereading, so the comparison runs against the values last seen and not the ones captured at construction. I will update the doc comment to match.

Tests should check that a BOM-less file read through readAsString keeps its first bytes, that a BOM is still dropped, and that check() returns true once after a change and false after that.